The I2C master interrupt mode class is hard to read and maintain. The divider clamp range is written as bare numbers in two places, even though named limits for that range already exist, and a Javadoc comment admits the two can drift apart. Locals have odd or misleading names such as selectedInitializ, a capitalised SDAHoldTime and a generic temp. There are also redundant casts, needless self-qualified constants and throwaway temporaries. I want the class tidied up so it reads clearly and keeps to normal Java conventions, with no change in behaviour.

Today computeClockDividerInt and computeClockDivider both clamp their result with the literals 3 and 255. The class already declares I2C_MAX_CLOCK_DIVIDER as 255. Its Javadoc explains that it "matches the literal clamps", which means the two have to be kept in sync by hand. The inline comment in computeClockDividerInt names an I2C_MIN_CLOCK_DIVIDER..I2C_MAX_CLOCK_DIVIDER range of 3 to 255. Before I replace the literals with those constants, I need to confirm that I2C_MIN_CLOCK_DIVIDER really exists in the class and equals 3. If it does, the clamps depend on the constants directly, and the Javadoc can simply say that both methods clamp to this range.

The other problems are about naming. In displayCurrentInitializerSettings the local selectedInitializ is truncated. SDAHoldTime is a local that looks like a constant or a type, and it is declared and then set to null on a separate line. enableMode has its own capitalised SDAHoldTime as well. I'll rename these to selectedInitializer and sdaHoldTime, and declare the String already initialised to null. In reloadConfiguration the reused temp becomes savedOption. The tempvalue parameters become frequency in computeClockDividerInt and frequencyText in computeClockDivider, so the two are easy to tell apart: one is a long in hertz, the other a formatted string. The constructor Javadoc gets the class name's capital letter, and the addNewInitializer @return text gets wording that makes sense.

Some smaller simplifications have no effect on behaviour. viewerChanged and viewerAction call ve.getProperty().toString(). The result is assigned to a String, so getProperty probably already returns String, and I'll check that before I drop the toString. If it returned a general Object, removing toString would not compile, which settles it either way. formatClockFrequency casts an int to float. Widening is implicit, so the cast can go, provided getStringFrequencyFromFloat takes a float. getSaveConfiguration and reloadConfiguration qualify their own constants with the class name, which is unnecessary. The two computeClockFrequency overloads and getDoubleFreqfromString hold their results in a local only to return it, and getDoubleFreqfromString also declares calcclock early at 0 when it is really only assigned once. All of these can return the expression directly.

The edge cases must come out exactly as before. A zero frequency in computeClockDividerInt still maps to Integer.MAX_VALUE and then clamps to the upper limit. In computeClockDivider a zero i2cclock gives infinity, and the int cast then saturates. The inclusive bounds stay the same, because the comparisons remain less-than and greater-than against the same values. The config keys "tenbitchanged", READ_BUFFER_CHANGED, WRITE_BUFFER_CHANGED and ADDRESS_MODE are unchanged, so saved projects still load. The fallback when the stored text is the string "null" stays as it is.

Nothing outside this class should need to change. The renamed items are all locals, parameters of private methods, or Javadoc text, and the public constants keep their names and values. I'd still search for reflective or string-based references to the renamed parameters, though I don't expect any.

Tests should pin down that behaviour is identical. A 16 MHz clock with a divider of 39 should give 100,000 Hz, and 100 kHz should map back to 39. Inputs below the minimum or above the maximum should clamp to 3 and 255. A zero frequency, as a long or as a string, should give 255. "100.0 kHz" should parse to 100000.0, and a string without a unit should give 0. A save-then-reload round trip should keep the buffer sizes and the addressing mode, including the fallback from "tenbitchanged" to ADDRESS_MODE.